The order screens pass bare numbers such as 7997, 7995, 9993, 8998 and 8997 as request codes, and 7996, 7994, 9992 and 7998 as result codes, with each number repeated in every screen that uses it. The order submit screen, the supplier order detail screen, the logistics/pickup selection screen and the logistics services screen each repeat them. A typo or a renumbering in one place quietly breaks a result hand-off. I want each code defined once, under a name that says what it is for, and used from every screen. Behaviour must not change.

Today OrderSubmitActivity starts the delivery edit page with request 7997 and the payment edit page with 7995. It opens the address page with 9993, logistics with 8998, and pickup-self with 8997. Its onActivityResult switches on the result code: 7996 for delivery, 7994 for payment, and 9992 for the address, logistics and pickup pages. Inside each case it checks the matching request code. SupplierOrderDetailActivity uses the same delivery and payment pairs. It also uses 7999/7998 for the combined logistics-and-pickup page, and that page answers with setResult(7998). SupplierOrderLogisticPickupSelectionPageActivity uses 8998 and 8997 again, and LogisticsServicesActivity uses 8998 and adds 8994, 8993 and 8992 for its transport-way and port pickers. The only thing linking a caller to its callee is that two literals happen to match.

The fix is to define each code once in the shared common constants class and reference it from every caller and checker. The other choice the code suggests is a private constant in each activity. That keeps the duplication, because delivery, payment, logistics and pickup codes cross activity boundaries. The caller's request code has to match its own check, and the child's setResult value has to match the parent's check. A single shared definition is the only way a mismatch cannot creep back in.

The values must stay exactly as they are: 7997, 7995, 9993, 8998, 8997, 7999, 8994, 8993 and 8992 for requests, and 7996, 7994, 9992 and 7998 for results. Some child screens, such as the delivery and payment edit pages and the address, logistics and pickup pages, probably still call setResult with literals. I still need to look at those files, and either convert them too or at least confirm that the numbers agree. Because OrderSubmitActivity uses these codes as switch case labels, the constants must be static final ints initialised with literals, so that they count as compile-time constants. Otherwise the switch will not compile.

One edge I want to note: 9992 is the shared result code for address, logistics and pickup. I will name it after the address flow, since that is its first use in OrderSubmitActivity. The same value then also serves the logistics and pickup branches there, and the `resultCode == 9992` check in LogisticsServicesActivity, which I am leaving as a literal for now. The name is narrower than its use, but the value and the branching stay the same. Several comments also quote the raw numbers, such as "Request 9993 is answered with result code 9992". I will leave them; they remain accurate as long as the values do not change.

Besides OrderSubmitActivity, the other files to touch are SupplierOrderDetailActivity (its case labels, inner result checks and startActivityForResult calls) and SupplierOrderLogisticPickupSelectionPageActivity (its two starts, its two request checks and its setResult). In LogisticsServicesActivity I will change the four starts and the 8998 check. Each of these files needs the import for the constants class.

A test should pin the constant values to the numbers above, so that a later edit cannot renumber one side alone. Beyond that, each round trip should still land in the right branch: delivery edit, payment edit, address, logistics and pickup from the order submit screen; the combined logistics/pickup page, payment and delivery from the supplier detail screen; and the transport-way and port pickers in the logistics services screen. A cancelled child screen should still fall through without changing anything.